The login monitor has fallen out of step with the session client. Login and re-login still ask for the primary connection type, and the SSL checks still read the old endpoint object, while the session client now logs in per product (production) and exposes connection parameters. Notices the monitor collects are also lost whenever no login screen is bound to it, because they have nowhere to show. The rest of the app also needs a way to ask the monitor to log out, show messages and notifications, reset after a reconnect or new login, and toggle screen subscriptions. All of this should work again without changing the login flow the user sees.

Today the monitor calls `SessionClient.instance().login(loginParams, ConnectionType.PRIMARY)` in four places: the normal login, the re-login after an expired session token, and the two SSL confirmation handlers. The SSL mismatch branch and the "use SSL" confirmation both read the address from `getEndpoint(ConnectionType.PRIMARY)`. The session client's `login` now takes a `ProductType` and resolves the farm through `getConnectionParams(product).getAddress()`, so these calls have to move to `ProductType.PROD` and `ConnectionParams`. The old `ConnectionType` and `Endpoint` imports go with them. The behaviour stays the same: the SSL host check and `applyConnectionSettings` still key on the production address. The logo callback switches to `SessionClient.getInstance().setLogo`, since the client now holds the logo itself.

`isLoginActivityOnTop` asks `TopActivityTracker.getTopActivity()`. I'm moving it to `ActivityTracker.getCurrentActivity()` so the monitor uses the same tracker as the rest of the app and the `TopActivityTracker` import can be dropped. It is worth checking that both trackers really mean the same "top" screen while the login screen is being created.

The harder part is notices. The async message manager collects pending notifications and shows them on `owner.getActivity()`. When no screen is bound, that is null, so the notices just stay pending with nobody to show them. I don't want to force-bind a screen to the binder, because that would run bind and unbind hooks for a screen that isn't the login's. Instead the monitor keeps a separate `attachedActivity` and offers a lookup that prefers the bound screen and falls back to the attached one. The message manager switches to that lookup. Attaching a non-null activity immediately flushes pending notices through `lifecycleHandler.showPending`. Attaching null only forgets the held activity, which matters so a finished screen isn't kept alive. `setCurrentActivity` is just another name for the same attach.

The session client is becoming an `AppHost`, and callers outside the login screens need entry points on the monitor. Most of these are thin delegations. Logout goes through `LogoutManager.logout(LogoutReason.regular)` with no confirmation. Watchlist export runs the existing export. Subscription toggling goes through `AppRegistry`. There is a reset after reconnect, which clears pending notices and the shared status codes. There is a reset for a new login, which clears notices and idle subscriptions. Opening a login URL reuses `openUpgradeUrl`. I also add an init step that builds the login states only when `progressState` is still null, so calling it twice doesn't rebuild them, and then touches the FYI manager so it exists early. `setLoginStateVisible` has to tolerate the states not being built yet.

Messages follow one rule. Errors go through the existing login error dialog path via `showErrorMessage`. Anything else becomes a `Notification`, keyed by the message's hash code, so the same text isn't queued twice. Plain notifications are keyed by their time. If an `SsoAction` comes with the message, it runs through `SsoAuthenticator.runSsoAction(action, true)` after the message is handled. A null action is simply skipped.

Tests should pin down several things. Pending notices appear on an attached activity when nothing is bound, and the bound screen wins when both exist. Attaching null neither shows nor crashes. The login, token-expiry re-login and both SSL paths all pass `ProductType.PROD`. The SSL mismatch decision reads the production connection parameters' address. Non-error messages with identical text are queued once. The states init is idempotent.